AttendanceModeActivity and ParentSignChildrenInActivity each hold the same code for a row's medication button, which opens the child's medication records. The two copies can drift apart. The button should behave the same on both screens, with that behaviour kept in one place.

Today both activities override onRowClicked with the same body. It walks from the clicked view to its parent's parent and expects a RecyclerView there whose adapter is an AttendanceModeAdapter. It bails out on a negative position. It then starts MedicationDetailActivity, passing the row's childId under "intent_injury_child". The logic belongs to the adapter's rows, not to either screen, so I'll move it onto AttendanceModeAdapter as a static method. Both overrides then become one-line delegations. I could put it in a shared base activity instead, but these hosts only share BaseViewModelActivity, and the adapter already knows its own layout and items.

The Kotlin version uses an unsafe cast on view.parent, so a null parent would probably throw. In Java I'll null-check getParent() and use instanceof checks. I'll start the intent from view.getContext(), which is probably the host activity. The MedicationDetailActivity import moves into the adapter. A test should pin down that a negative position or an unexpected parent does nothing, and that a valid click sends the right childId.